The test comments in the screen tests (and the premium tests) begin with labels such as "Job 14:" or "Jobs 19-20:". Those numbers point to some outside work list that means nothing to someone reading the tests. Each comment should just say what its test checks, with no job numbering.

Each test method in ScreensTest (about, readMe, feedbackAndShare, rate) has a one-line comment that starts with a job number and then says what the test checks. Two of these, feedbackAndShare and rate, share the same number. PremiumTest does the same thing, including ranges like "Jobs 19-20". The numbers don't tie to anything a reader can look up, so they are noise and will go stale. I'll remove the prefix and capitalise the first word of what remains, keeping the description text exactly as it is. I'm not rewording it, because it already says what is asserted, such as npa being set only without personalized consent, or rate trying market:, then the web link, then a toast.

This is comment-only, so test behaviour can't change and no new test is needed. The one thing to get right is the wrapped comment on PremiumTest's subscribe: its second line stays unchanged. I should also search for any other "Job" prefixes across the test sources so none are left behind.